In the notification settings screen, when toggling a notification switch fails, the app can crash if the user has already left the screen. The error callback should still revert the switch and handle suspension when possible, and never crash.

Right now both onError callbacks, the one that turns the switch back off and the one that turns it back on, revert switchCompat. They then call fragmentRef.get().getActivity() directly and cast the result to MainActivity. The existing null check only guards the activity. It does not guard the weak reference or what it points to. If the fragment has been collected or the reference was never set, fragmentRef.get() returns null, or fragmentRef itself is null, and the call throws a NullPointerException.

I'll resolve the activity through a guarded ternary that yields null when fragmentRef or its referent is missing. That way the existing activity != null check covers every case, and checkSuspension runs only when an activity exists. I'm keeping it inline in both callbacks rather than pulling it into a helper, since only these two places need it.

A test should trigger the error path with a cleared fragment reference and check that there is no crash and the switch is still reverted. It should also check that checkSuspension is still called when the fragment and its activity are alive.